The inspection test classes each carry the same Robolectric runner setup, the same annotations, the same office-server start and stop, and the same steps to open an inspection for one piece of equipment: tap the row's button, follow to the details screen, press Inspect. Anyone changing that setup has to edit every class identically. The shared setup should live in one place so each test reads only as what it checks.

Today TrainingTest declares its own @RunWith(RobolectricTestRunner.class), the NATIVE GraphicsMode, and a @Config with the landscape w1024dp-h768dp qualifiers and the CameraDevice shadow. Its @Before starts the OfficeServer, authorises, and opens job j-1's equipment list, and its @After stops the server. openTraining clicks btnTraining on the SN-004 row, follows to EquipmentDetailsActivity, clicks btnInspect, and follows again. Breakdown, Repair, Crane and Mep each carry a near-identical copy of this. Only the serial number, the button id, and the activity type the result is cast to differ.

I'll put the annotations, the server and list fields, the @Before and @After, and a helper inspect(serial, buttonId) that walks the list-to-details-to-inspect path into an abstract base class. Each test then extends it. A JUnit rule is another option, but the runner and @Config annotations still need a class to sit on, so a superclass is simpler. The fields become protected so tests that reach for server or list still compile. Once the setup moves, the After, Before, RunWith, RobolectricTestRunner, Config, GraphicsMode and OfficeServer imports come out of TrainingTest, while ShadowToast and Test stay. The helper probably needs to return Activity, with each caller casting it. Nothing about behaviour changes, so the proof is that every existing training test passes unchanged. I should also check whether the other test classes still use the EquipmentDetailsActivity import once the details step moves into the base.